The history page for Backup/Restore looks up its date format, date line and count/size line by raw numeric resource IDs. These numbers are unreadable, and they break silently if the resource table is ever regenerated. The strings should be referenced by named resources, so the page keeps showing the same text and future edits stay safe.

In BaseHistoryPage, the row binding reads three strings through Resources.getString using bare integer literals. One is the date format, which is fetched lazily when dateFormat is null. One is the template for dateText, which is filled with the formatted date. One is the template for countText, which takes the history count and the size from StringUtils.formatSize. Nothing ties those integers to resource names. A reader cannot tell which string is meant, and a change to the generated IDs would point at the wrong text without any compile error. I'll swap each literal for a named R.string constant and import the app's R class. Other views and TopFragment are getting the same treatment. A local constants table would still hide the link to the real resources, so I'm not using one.

The names must exist in the string resources, and each must keep its format arguments: one placeholder for the date, and two for the count and size. Those entries still need a check. Behavior should not change. When the date is null, the date line is still hidden. A test should render a history item with and without a date and assert the exact formatted text and the visibility of the date line.